The web screen tests label their Javadoc comments with job codes like "W1", "W2" and "W3", and the class comment speaks of "the same screen generated twice". These codes point to a numbering scheme that nothing in the test suite defines, so a reader has no way to look them up. The other test classes in the suite are being cleared of the same kind of codes. The web tests should describe what each test checks in plain words only, with no codes and no remark about how the screens were produced. The test behaviour should not change.

Each test in WebTest has a Javadoc comment that starts with a job code. W1 is on showsTheBundledPage, W2 is on the link tests, and W3 is on refresh and back, renderer loss, failed loads and downloads. The class comment lists the same codes: "W1 page, W2 links, W3 refresh…". It also calls the two screens in SCREENS "the same screen generated twice". The codes only mean something to whoever kept the original job list. Once that list is gone, "W3:" tells a reader nothing that the rest of the sentence does not already say. The rest of the suite has the same problem. ContactTest uses C1 to C3, RadioTest uses R1 to R6, AudioServiceTest uses S1 and S2, CacheTest uses P4, P5 and S3, and StartTest uses J0 and S4. So the web file is one part of a cleanup across the whole suite.

I will strip the "Wn:" prefix and capitalise the first word that is left. I could have swapped the codes for section names instead, but the test method names already group the tests clearly. An extra layer of labels would just be one more thing to keep in step with the code. In the class comment I will drop the word "generated" and keep "the same screen twice". That still tells a reader why SCREENS holds two classes and why every test loops over both. The feature list in that comment stays, now without codes: page, links, refresh, back, errors, downloads.

The web test methods have no code prefixes in their names, unlike r1_… in RadioTest or s1_… in AudioServiceTest. So here only comments change. No method is renamed and no assertion is touched. One thing to watch is multi-line Javadoc, where the code sits on the second line after the opening marker, as in the link-handling comment and the failed-load comment. Those sentences should still read correctly once the code is gone. Capitalising "web", "a" and "an" at the start of a sentence is enough for that. The comment that mentions andromo://<screen>/<page> keeps that text as it is.

Nothing else in this file depends on the comments, so no other part of it needs to change. No new test is needed, because the change is documentation only. The existing tests should still compile and pass exactly as before. The one check worth doing afterwards is a search of the test sources for any leftover code such as "W1" or "J0", to make sure the cleanup across the suite is complete.